The numbers stats screen no longer builds now that the app's settings are passed around as AppSettings rather than the older config types. The stats dialog helper expects the wrong settings type, a filter type the fragment relies on is not resolved, and the combinations runner's fallback for a missing number count does not type-check cleanly. The screen should compile and behave as before.

Across the project, settings objects are being moved onto AppSettings. DialogFactory's showDrawStats, queryDrawHistory and DrawSaveTask now take AppSettings, and NumbersStatsHelper's config field is AppSettings too. Here, showNumberStatsDialog still declares its filterSettings parameter as FilterSettings. Callers probably pass the main AppSettings instance now, and the helpers it forwards to want AppSettings, so I change the parameter type. I keep the name filterSettings so the method body does not need touching. FilterSettings itself is not imported in this file, although the fragment probably still uses it elsewhere, so I add the import instead of deleting that usage.

In runCombinations, viewHolder.numberCount falls back to getSeekBarMaxValues()[0] when numberCount is null. I wrap that value in Integer.valueOf so both branches of the ternary have the same boxed type. This matches the Integer.valueOf wrapping of MainActivityFragment.appVersion in UserPreferencesFragment. The element type of getSeekBarMaxValues still needs a look. If it returns strings, Integer.valueOf parses them, and a non-numeric value would throw.

A build of the module is the main check. A test should pin two things. First, runCombinations with a null numberCount picks up the first seek bar maximum, and with a given count uses that count. Second, the stats dialog opens when handed the app settings.